Talkeer screens that deal with the soft keyboard and string checks depend on two helpers: `KeyboardUtil2` in the app's util package, and `CommonUtils` in the shared framework's util package. This split means each screen imports from two places for simple utilities. The app's activities should use a single app-side `KeyboardUtil` and an app-side `CommonUtils`. Keyboard behaviour on every screen must stay exactly as it is now.

Today the comment screen calls `KeyboardUtil2.suppressNoResponseKeyboard(dynamicEditText)` in `onPause` to hide the keyboard before ending the analytics page. It also imports `CommonUtils` from `com.garvira.framework.util`. The other input screens do the same kind of thing: they call `showKeyboard` and `hideKeyboard` on `KeyboardUtil2`, and `LoadCommentsTask` calls `CommonUtils.isUsableString`. The need is to consolidate. The keyboard helper should be `com.garvira.talkeer.util.KeyboardUtil`, and `CommonUtils` should come from the same app util package. I am only repointing imports and call sites. I am not changing behaviour or adding wrappers around the old classes.

Everything hinges on whether `KeyboardUtil` exposes the same static methods with the same semantics: `showKeyboard`, `hideKeyboard` and `suppressNoResponseKeyboard`. The same goes for the app-side `CommonUtils` and `isUsableString`, plus any other members these files use. That still needs a check before I switch every caller. I also need to find all remaining `KeyboardUtil2` and framework `CommonUtils` references in unshown files, so the build doesn't break halfway. A test or manual check should confirm that the keyboard still closes on pause for the comment screens. It should also confirm the keyboard opens only on the first `LoadCommentsTask` load, the one where `startType` is usable.